The main-screen tests check the tabs and the "我的" tab, but not what happens when a signed-in user has no electronic waybill account set up. The app should prompt "检测到你尚未配置电子面单账号，是否立即配置？", and confirming should open the bill-account setup screen. This journey needs a regression test so the prompt cannot silently disappear.

MainScreenTest already brings up MainActivity for each test and checks which fragment each radio tab shows. It never looks at the dialog the main screen raises when the user has no waybill (电子面单) account. Since the test fixture probably logs in a user with no ElecInfo saved, that dialog should already be the latest dialog once setup finishes. I'm adding a test that fetches it with ShadowDialog.getLatestDialog() and not through a fragment or AlertDialog handle. I type it as a plain android.app.Dialog because I only need its window and its button. The test reads all texts from the decor view through Screen.texts and checks that the exact prompt string is there. It then clicks R.id.btn_pos and asserts, through Screen.started(), that the next started activity is BillSetAct.

If the test setup ever seeds an ElecInfo for the user, no dialog appears and this test fails. That is the behaviour it is meant to pin down. I also broaden the class comment to say it covers the main screen itself, not only its tabs.